TextInputDialog2 still uses the old BaseDialog field names for its display style, its modal flag and the whole-dialog hit region's event source. Other dialogs now use the renamed fields, so this dialog has to follow or it falls out of step with them. Its behaviour should stay the same.

Right now the TextInputDialog2 constructor sets style to 2 and clears super.modal. Its buildHitRegions appends a full-size GuiEvent keyed on this.eventId. The sibling dialogs, PercentInfoDialog, ConfirmDialog2 and the new ActivityDialog, now use mode, dialogActive and background for the same three jobs. BaseDialog probably no longer has the old names, so this class has to move to the same three names. The values stay as they are: mode still gets 2 and dialogActive still gets false.

In buildHitRegions I keep the call to super and append to the vector it returns. That means the inherited regions plus one region covering the whole dialog. PercentInfoDialog works differently: it throws the super result away and returns only its own region. I am not changing this dialog's behaviour to match that. A test should check that the dialog still builds, and that its last hit region spans width by height with background as its source. Any other users of the old names probably still need a look.